The shared callback class that turns community API responses into results and provides small update lambdas has fallen out of step with the rest of the app. It still refers to old post, profile, room, feed and keyword-filter types and members. Fetching a user's posts returns a single parsed post instead of one page of posts. The like toggle treats the liked item as a comment even though the view model applies it to a post. Every case should work against the current models, and the user-posts fetch should yield a page of that user's posts.

FunctionBox is a single Function1 that switches on a kind number. Kinds 0 to 11 turn a JSONObject into an ApiSuccess, 12 to 18 pull an id out of an item, and the higher kinds are small transforms. Right now many of those branches name types and members that the surrounding code no longer uses. CommunityPost, UserTitle, UserProfile, RoomCard and PostListState, the static copyDefault helpers, a public Comment.id field, KeywordFilter.INSTANCE with filter, and a generic Element/TypedElement pair all need moving to what the models expose today. Those are Post, ReplyMedia (the type parseTitle returns), UserProfile3, PublicRoom, CategoryFeed, the copy$default helpers, Comment.getId(), and KeywordFilter.instance with normalize. This is mostly mechanical. I keep the argument lists and masks as they are, including 1951 for both feed cases and -9437185 for the like toggle, so each branch still builds the same copy.

There are two behavioural fixes. The first is case 9, which serves the user-posts fetch. It currently calls parsePost and wraps one post, but that endpoint returns a page of posts. It should call parsePostPage and wrap the resulting PostPage in ApiSuccess, so callers paging through a user's posts get a list with its paging state instead of a single object. I'll add a short comment on that case because cases 4 and 9 used to look identical, which is probably how the mistake went unnoticed.

The second is case 21, the like toggle. CommentViewModel passes new FunctionBox(21) to updateItem(postId, ...), so the item it receives is a post. Casting to Comment there would probably fail at runtime. I switch the cast and the copy call to Post and keep the logic the same. liked is flipped, likeCount moves by -1 or +1, and it is clamped so it never drops below 0. The edge case to keep is a liked post with a count of 0, which must stay at 0 and not go negative.

Cases 26 and 27 call into CoreTextFieldKt and CoreTextFieldKt$CoreTextField$8$1$1$2 through methods named r and a. These names are unclear, and nothing in this class needs those internals. I'd rather have those kinds return unit, probably the Unit value the method already uses, and drop both imports. I considered swapping in other internal entry points, but that would tie this class to library internals again. Case 23 keeps its behaviour and simply calls ComposeInputMethodManager_androidKt.ComposeInputMethodManager by its real name. Case 28 becomes a safe downcast from CoroutineContext.Element to CoroutineDispatcher that returns null for anything else, so it needs imports for CoroutineContext and CoroutineDispatcher.

Outside this class, CommentViewModel's ReportJob and FetchResultCoroutine are now built without the trailing null argument. That should be checked to line up with their constructors. I also still need to confirm that the Post fields liked and likeCount are reachable from here, and that every caller of kind 9 expects a PostPage and not a single post.

Tests should pin down several things. Kind 9 should wrap a page parsed from a posts-page JSON. Kind 21 on a liked Post with likeCount 0 should return liked false and likeCount 0, and on an unliked one it should add one. Kinds 14 and 17 should return the comment id. Kind 24 should return what KeywordFilter.normalize returns for the same text. Kind 28 should return the dispatcher for a CoroutineDispatcher element and null for any other element.